Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 26 or 33. In the message list adapter this happens in the HTML text rendering path and in each attachment-opening path that allows a file:// URI on newer devices. Someone reading these has to remember which release each number means, and lint and search tools cannot tie them to a platform release. Every such check should use the named release codes instead, with exactly the same behaviour on every device, so the gates are readable and consistent across the codebase.

In the message adapter, every version gate is written as Build.VERSION.SDK_INT >= 24. One gate sits in the LinkTextMessageHolder binding. Above the threshold it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below it, it falls back to the single-argument overload. The rest are in the click handlers that open downloaded attachments. Each one is preceded by a comment about handing a file:// URI to a viewer on API 24+. Each gets StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. The logic is fine. The problem is that 24 is a magic number that a reader has to translate.

This is one instance of a project-wide pattern rather than a local bug. The same raw integers show up elsewhere. There are LOLLIPOP-era window styling helpers, the Oreo vibration call, the Tiramisu receiver registration with RECEIVER_NOT_EXPORTED, the KitKat SSL factory fallback and the Honeycomb MR2 loading animation. I want to sweep all of them in the same pass so the codebase reads one way. The adapter has the most occurrences, which is why it gets attention first.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, O for 26, TIRAMISU for 33, KITKAT for 19 and HONEYCOMB_MR2 for 13. These are compile-time int constants, so the generated comparison is identical and runtime behaviour cannot change. I am keeping each comparison operator and direction exactly as written: >= stays >= and the single < in the SSL case stays <. If one got flipped while editing, it would be an off-by-one at a release boundary, which no emulator on a different API level would catch.

I considered pulling the repeated reflection block into a helper, since it appears in many click handlers in this file and again in OtherReceivedHolder. That would be a real cleanup. However, it changes structure and control flow, and this change should stay purely mechanical so that review is trivial. The same goes for replacing the file:// URI approach or the deprecated Html.fromHtml overload. Those are separate decisions. The existing comments saying "API 24+" remain accurate and can stay.

Edge cases are minimal. Some files use the fully qualified android.os.Build.VERSION.SDK_INT form, as in the pin-message adapter, and I'll match that qualification on the constant so no new import is needed. The adapter already references Build, so VERSION_CODES resolves without import changes. I still need to grep the remaining files for SDK_INT comparisons against bare numbers so the sweep is complete. I also need to check that the compile SDK defines TIRAMISU, which it probably does because RECEIVER_NOT_EXPORTED is already referenced next to it.

There is nothing new to unit test, because behaviour is unchanged by construction. What matters is that the project compiles and that lint's version-check analysis still accepts the guarded calls. VibrationEffect.createWaveform under O and the five-argument registerReceiver under TIRAMISU are the ones lint looks at most closely. A quick manual check would confirm the same branches are taken: a linked text message renders with line breaks, an attachment opens in an external viewer on an API 24+ device, and the older path still runs on an emulator below 24.